The travel module's diary calendar page has no ARouter route, so the host cannot obtain it by path the way its tab pages are meant to be built. The page should be resolvable through ARouter so the host can create it without a direct class dependency.

DiaryPageFragment extends OtherBaseFragment and already uses ARouter.getInstance() for navigation, but the class itself has no @Route annotation. ARouter's annotation processor only registers classes it finds annotated. That means a build call on a path for this fragment, for example from the host's MainActivity, which fills fragmentList by ARouter path, would probably find nothing to instantiate. I am annotating it with @Route(path = TravelModuleRoute.DIARY_PAGE), matching how TravelPageFragment gets TravelModuleRoute.TRAVEL_PAGE. Both of those constants probably still have to be defined in TravelModuleRoute. Taking the path from that shared constants class, not a string literal, lets the caller and the fragment share one definition. The MainActivity and SettingActivity routes use literals, so that is not consistent yet.

The other classes get routes in the same pass. The path also has to follow ARouter's group convention, with at least two segments, and must not collide with another path. A test should check that building DIARY_PAGE through ARouter returns a DiaryPageFragment instance rather than null.